Changing the identity (primary key) of a record that other tables reference through foreign keys goes wrong. With a multi-column key, the referencing rows are updated before all of the new key values are known. Text and other quoted values also end up formatted incorrectly in the generated SQL. Separately, saving a record when nothing has changed produces an invalid update statement and an error.

Referencing rows should be moved cleanly to the new key, whatever the key's width or column types. A no-op save should do nothing. This matters because related data, such as books that belong to a person, must not be lost or left dangling.

In `updateRecord`, the loop collects changed cells into `Uppdateringsattributen` and then builds the update statement from them. If nothing changed, the set clause is empty and the statement is malformed. I will return early when that vector is empty. That is simpler than guarding the SQL assembly further down.

`InternBytIdentitet` copies key values into each `FKeyCell` by calling `getSQLvalueString()`, so each cell holds an already-quoted SQL literal. Worse, it creates a `RecordProxy` for the referencing table and calls `ställOmFK` inside the inner loop over key columns. For a composite foreign key, the first call runs while later cells still hold stale or empty values, and it then runs again once for each column. I will store raw values with `getValue()` and move the proxy creation and the `ställOmFK` call out to the per-key loop, so each foreign key is rewritten once, with every cell filled in.

Once the cells hold raw values, `ställOmFK` has to do the formatting itself. Rather than quoting by guesswork, I will look up the referencing table's own `DataCell` for each FK column. I set the new value on it, read `getSQLvalueString()` for the set part, then set the old value and read it again for the where part. That way the literal follows the referencing column's type. The cell is mutated, but it belongs to the freshly created proxy, so that side effect should be harmless. Other code that reads `fkc.value` should still be checked. For example, a proxy filtered by foreign key builds "=" plus the value, and it probably now gets an unquoted literal.

A test should change the primary key of a `person` that has several `bok` rows and check that every book follows to the new number. It should do the same for a `land` row that is referenced by `stad` and by the composite `landsdel`, using string keys. It should also check that saving an unchanged record raises no error and leaves the row as it was.